The API-level helper methods in ViewConfigurationCompat's nested Api26Impl, Api28Impl and per-device (API 34) helpers are marked with DoNotInline, while similar helpers elsewhere in the codebase use a mix of annotations. We want every such version-gated wrapper to carry one consistent "keep this out of line" marker. That keeps the calls to newer platform methods isolated in their own small methods.

Today each static wrapper in ViewConfigurationCompat, such as getHorizontalScrollFactor, getVerticalScrollFactor, shouldShowMenuShortcutsWhenKeyboardPresent, getHoverSlop and the per-device getScaledMinimumFlingVelocity and getScaledMaximumFlingVelocity overloads, forwards one call to ViewConfiguration and is tagged DoNotInline. The point of these wrappers is that the call to a newer platform method stays inside a small class gated by API level, so it is not inlined into a caller that may run on an older device. Other helpers across the project carry the same intent under different names: DoNotInline in some places, CallSuperAnnotation in others. CallSuperAnnotation is misleading on a static wrapper. I am moving all of them to KeepOutOfLine so the intent reads the same wherever it appears.

In this file I only swap the annotation. The method bodies and signatures do not change, and neither do the NonNull parameters or the private constructors. The KeepOutOfLine annotation probably needs an import, or must already resolve in this package; I still need to check that, along with whether DoNotInline imports become unused afterwards. Runtime behaviour does not change. The useful check is a build together with any shrinker or lint rule that keys on this annotation, to confirm the wrappers stay as separate methods.